The custom tabs session code talks to the browser service through types and methods with opaque names such as a.e_2, k0, Z, V0 and p.a_2. Nobody can tell what warmup or newSession actually calls. The session classes should use the real Custom Tabs service and callback interfaces, so the code is readable and can be checked against the documented AIDL contract.

Today CustomTabsSession keeps its service as an a.e_2. warmup forwards to k0(flags), and newSession forwards to Z(callbackStub), returning null when that is false or when a RemoteException occurs. The callback parameter is a p.a_2. These names say nothing. The calls plainly line up with ICustomTabsService.warmup and newSession, and the callback lines up with androidx CustomTabsCallback. I'll retype the field and the constructor to android.support.customtabs.ICustomTabsService and the callback to CustomTabsCallback, keeping the current behaviour. That means the same boolean results, the same false on RemoteException, and the same null return when the session is refused.

This can't be done in CustomTabsSession alone. CallbackStub has to extend ICustomTabsCallback.Stub and implement the named callbacks. The interface also declares extraCallbackWithResult, so it needs a no-op returning null. BoundSessionWrapper's fields and mayLaunchUrl need the same treatment, as do the ServiceSession constructor and onServiceConnected, which should use Stub.asInterface. A test should check that warmup and newSession delegate to the service, and that the false and null paths still hold when the service throws RemoteException.